When a user is logged in on another device, the app tries to warn them with a system-level overlay dialog. On Android 6.0 and later, if the app does not have permission to draw over other apps, that warning probably fails instead of appearing, and the user never gets to the login screen. The user should still see the "你的帐号已在其他设备登录，请注意帐号信息安全" message and land on the login screen.

Separately, when fetching the call price for an incoming call fails or returns an unexpected result, the request is retried immediately and without end. That should stop.

In the kicked-out handler, the dialog always has its window type set to TYPE_APPLICATION_OVERLAY on SDK 26+ or TYPE_SYSTEM_ALERT below that, and `dialog.show()` is called directly. On SDK 23+ without the draw-over-apps grant, showing that window is probably refused. The user then sees nothing and never reaches the login screen that the OK button's handler opens. I keep the dialog path when `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays` returns true. Otherwise I show the same message as a long Toast. Then I do what OK would have done without waiting for a tap: call `ActivityStack.finishAllActivities()` and start LoginActivity with FLAG_ACTIVITY_NEW_TASK and `from_start_to_login` set to true. I could ask the user for the overlay permission instead, but that puts a settings detour in front of a security notice. The Toast needs no permission.

`requestChatPrice` calls itself again at once from both the non-1 branch and `onFailure`. That makes a tight loop with no delay or cap whenever the server or network keeps failing. A bounded retry with backoff is one option. For now I log the result code or the failure through `Logger.getInstance().error` and stop. The trade-off is that the incoming call screen will not open in that case. The Javadoc has to say this now instead of describing the resend.

The kicked-out test runs under Robolectric, where overlay permission is probably not granted, so it should take the new branch. It should read the message with `ShadowToast.getTextOfLatestToast()` instead of reading a dialog, and it no longer taps OK. It also has to clear the started activities before triggering the kick-out, because LoginActivity now starts right away. After that it checks the session is cleared, the open ID is null, and the next activity is LoginActivity with the extra set.